The app component's provider fields for the soft-key manager, the screen-actions controller and the permission controller have misleading names: dpadRepoU2, callStateN2 and contactsRepoX2. They should be named for what they supply, so that injectors stay readable and wiring mistakes are easier to spot.

In this email-support injector, dpadSoftKeyMng is filled from dpadRepoU2 and screenActionsController from callStateN2. The sibling injectors cast those same values to SoftKeyManager and ScreenActionsController, and the permission injectors cast contactsRepoX2 to PermissionController. The names say nothing about what each provider supplies, and "contactsRepo" points to the wrong concept. I want to rename the fields on the component to softKeyManager, screenActionsController and permissionController. I prefer this to adding comments at each use site, because the name travels with the field everywhere it is read.

Because the fields are referenced directly, every injector that reads them has to change together. That includes the DpadInCallScreen, DpadEmailSupport and permission injectors, and probably others. Any read I miss fails to compile, so a full build pins the rename down. Other reads stay the same, including pttRecordQ1, dpadStateO2, userStoreK0 and the static AppComponent2.deviceManager call. A test should check that each fragment still receives an instance of the expected type.